The view model has two small readability problems. A force-unwrap right after assigning the user-data call is probably redundant and triggers a warning. The Play Services availability helper uses a local name that wrongly suggests location services. Both should be tidied without changing behaviour.

In the coroutine that loads user data, `call` is assigned from `remoteDataSource.userData` and then immediately unwrapped with `!!` before `awaitResponse()`. Right after that assignment the compiler should already know the value is non-null, either through a smart cast or because `userData` is non-nullable. So the `!!` most likely adds nothing but a warning and some noise. I'll drop it and keep the try block and the body and response-code handling as they are. I still need to confirm how `call` is declared. If it were a property the compiler refuses to smart-cast, dropping `!!` would not compile.

In `isGooglePlayServicesAvailable`, the local is named `googleLocationAvailabilityLight`, but it holds a `GoogleApiAvailabilityLight` instance and has nothing to do with location. I'll rename it to `googleApiAvailabilityLight` to match the type. The check against `ConnectionResult.SUCCESS` stays the same. Neither edit changes behaviour, so a successful build plus the existing tests should be enough.